Our Robolectric post tests can seed posts and tap through the two hosts, but they can't drive the create and edit flows that involve pictures. Today a test cannot answer the gallery or album pickers as the system would. It cannot run a featured image through the crop screen. It also cannot check which file parts the app actually uploaded with a post. We want the shared post test steps to cover all of this, so that publishing with a featured image and extra photos can be tested end to end, including the exact files sent.

The shared base for post tests already seeds posts with pictures, opens ActMain and ActSetting, and picks items from the latest AlertDialog's list. It has nothing for activities started for a result. The create-post flow starts a gallery intent and then CropImageActivity for the featured image. Extra photos come from the album picker, which returns a parcelable list of Image under "images". To test that flow, each started-for-result activity has to be answered with shadowOf(host).receiveResult, followed by idle() so the fragment's onActivityResult work settles.

I'll add a small `answer` step that takes the next started-for-result intent and feeds it a result code and data. Rather than faking the cropper's output, I want `crop` to really build CropImageActivity with Robolectric from the peeked request. It should first assert that the request targets that class, so a wrong route fails clearly. It then passes the cropper's own result code and intent back. That tests the real handoff, not an Intent I invented. `album` builds the picker's return intent from files, one Image per file, each marked selected. Finally, `lastFiles` scans server.requests() for the last request with a given action and returns its file parts. It returns null if none was received, which a test's assertEquals will show plainly.

Using peek in `crop` but get in `answer` matters: peeking leaves the intent queued so `answer` can consume it. The new create-post test should pin down the order of uploaded parts, post_image then photo1 and photo2, along with photo_count. FragEditPost probably needs its upload counter reset at the start of callEditPostService. Otherwise a second save could number its photo parts from where the first one stopped, and that would show up once these file checks run against edits.